The adapter that fills the school list stores its data in a field named `institueName`, and the constructor parameter has the same name. The name is misspelled and misleading. It holds the whole list of school models, not an institute name, so anyone reading `getView` keeps mistaking it for a string. I want the field and parameter named for what they hold, with no change to how rows look or behave. This is part of a wider naming cleanup, in which other misleading names, such as a password popup method named after schools, are also being fixed.

Right now `SchoolsList` extends `ArrayAdapter<SchoolsModel>`. It keeps the activity and an `ArrayList<SchoolsModel>` in a final field called `institueName`, and `getView` reads that field for each position. It builds an optional prefix and a trailing space from `getSchPrefix()` when that is non-null. It then branches on `getSchLevel()` for "1", "2" and everything else. Every branch sets the code text to `getSchId()`, sets the name to the prefix plus `getSchName()`, and colours both black. The only problem is the name: the field is the adapter's whole backing list, yet it reads like a single label.

I'll rename the field and the constructor parameter to `schools` and update every read in `getView` to match. That is the narrowest change that fixes the readability problem. The three level branches are identical, and the comment says so, so they could be folded into one. I'm deliberately not doing that here. Keeping the branches means behaviour stays line-for-line the same and the rename is easy to review, and the separate branches probably exist so the levels can later be drawn differently. The `txtInstituteCode` and `txtInstituteName` view names also say "institute", but they do describe single text views, so I'll leave them alone. The null-prefix handling and the assumption that `getSchLevel()` is non-null both stay as they are.

The field is private and the constructor's signature type is unchanged, so callers still compile. It's still worth grepping for `institueName` elsewhere in case the same spelling was copied into other classes as part of this cleanup. A test only needs to confirm behaviour is preserved. For a model with a prefix, with a null prefix, and with levels "1", "2" and something else, the row should show the school id, the name with or without the "prefix " part, and black text.